VpnLibraryRepository declares that it implements ConnectionConfigSource, but its observeConfig and fetchConfig signatures do not match that interface or the DAO it forwards to, so the class will not build. Make both overrides match the interface so the repository compiles and delegates correctly.

VpnLibraryRepository forwards both calls straight to ConnectionConfigDao. Right now its fetchConfig takes app.connection.ConnectionConfig and its observeConfig returns flows.ValueFlow. The interfaces say something else: ConnectionConfigSource and ConnectionConfigDao declare fetchConfig with ConnectionConfigEntity and kotlin.coroutines.Continuation, and observeConfig returning ja.d_2. So the @Override annotations fail, and passing a ConnectionConfig into dao.fetchConfig would not type-check either. The class already imports kotlin.coroutines.Continuation, so only the config type and the flow type need to change.

I match the interface exactly. I do not guess at the flow type from neighbouring delegates, because those use different types: LibraryDaoDelegate returns ValueFlow, and FlowDaoDelegate returns Flow. The import for the old ConnectionConfig goes, since nothing else in this class uses it. Callers of VpnLibraryRepository that pass a ConnectionConfig or expect a ValueFlow probably need a look. A test should check that fetchConfig hands the same entity and continuation to the DAO and returns the DAO's result unchanged, and that observeConfig returns the DAO's stream.